The order search screen reaches into the goods search module for a small observer helper, and it uses an older click-tracking helper and a `pageTracker` field. The order module should not depend on goods search internals. Tracking should go through the same page tracker and event tracker that the other order screens use. Please update the screen so it compiles against the current tracking API and no longer needs the goods search dependency. Behaviour must not change: search results still render, the search button still reports exposure, and pay clicks are still tracked.

Today `initViewObservable` subscribes to `viewModel.getResults()` through `ObserverAdapter(7) { html: String -> ... }`. That class is imported from `com.renvovia.goods.search.view`, so the order screen is tied to the goods search package just to wrap a lambda. The meaning of the `7` argument is unclear, and nothing in this screen relies on it. The callback only launches a coroutine on `lifecycleScope` and calls `render(html)`. A plain `androidx.lifecycle.Observer` does the same job without the cross-module import. I don't want to copy the adapter into the order module, because a lambda observer is enough. The lambda parameter is no longer declared as `String`, so I pass `html as String` to `render`. If `getResults()` ever emits something that is not a String, that cast throws. I should check what the LiveData actually carries, and whether it can emit null, before relying on the cast.

Tracking moves off the old helpers. The pay click becomes `EventTracker.trackClick` with the same two strings: `ORDERLIST:` plus the order id, and `button:pay:` plus the order number. The existing rule stays as it is. Only `OrderListActionBean` data is tracked, but every non-null bean still goes to `lokiPayEventHandler.handleAction`. The search button exposure in `ExposeHelper.bindExpose` now takes `pager` instead of `pageTracker`, with the same `btn:search` / `navBar` event and the default converter. The other order activities already pass `pager` into their customer-service entrance setup, so it is probably provided by the base activity. I still need to confirm that it is initialised by the time `initData` runs.

A test should check three things. Pushing a result string through the view model ends in a call to `render` with that string. A pay action with an `OrderListActionBean` records one click with the expected identifiers and still calls the pay handler. A non-`OrderListActionBean` bean calls the handler without tracking a click.